The room-lifecycle methods in EnterLiveHelper carry a stray "2" suffix: createRoom2, joinRoom2 and quitRoom2. These names imply there is an older or alternate version, but nothing else in the file uses the plain names. Give them clean names so the API reads clearly, especially the public quit method, without changing any behaviour.

Depending on isHost, the entry point calls createRoom2 or joinRoom2. leaveRoom stores the callback and calls quitRoom2, which asks ILVLiveManager to quit the room and reports a completed quit on both success and failure. The "2" suffix says nothing to a reader and hints at a parallel implementation that the file does not seem to have. So I'll drop it: createRoom, joinRoom and quitRoom. The bodies stay the same, so room option setup, the string room id and authBits are untouched. One point to check: quitRoom shares its name with ILVLiveManager.getInstance().quitRoom, but that call goes through the manager instance, so it won't resolve to the helper's own method or recurse.

createRoom and joinRoom are private, so only their call sites in this class need updating. quitRoom2 is public, though, and callers elsewhere in the project probably use it. I'll search the whole project for quitRoom2 and update every caller. That search is the real risk of this rename. Since behaviour does not change, the project compiling cleanly is the main check. A light test could confirm that host entry still creates the room, guest entry still joins, and leaveRoom still fires the callback after the quit.